When no project is open, Project.getInstance() returns null. Code that reads settings from it (form layout, preferences, edition) then has nothing to read and has to guard against null. While nothing is open, the program should get a project with default settings instead.

Today getInstance() just returns the static current field, and its doc says that is null while no project is open. Anything that reads form layout, preferences or the edition from the instance either checks for null or fails. I want getInstance() to always return a usable ProjectConfig. When current is null, it should hand back one lazily created empty ProjectConfig with default settings.

Another option is a null check at each caller. But there are probably several callers, and they would keep drifting apart, so I'll handle it in one place. I'll keep a single cached empty instance rather than building a new one per call. That way settings written to it behave consistently. I'll make the method synchronized so concurrent first calls can't create two empties.

One edge case: writes to the empty instance must not leak into a project opened later. Once current is set, getInstance() has to return current and not the empty instance, and the callers that compare against null will need a look.

A test should pin down three things. getInstance() is non-null with nothing open. Repeated calls return the same empty instance. Once a project is opened, that project is what comes back.